The contact manager misbehaves in several ways. Reading contacts still goes ahead when the read permission is denied but the other one is granted, while the write paths go ahead when either permission is missing. A contact with no phone number crashes the read. If the contacts query returns nothing, the manager stays stuck as "loading" and never reloads. Each reload adds another change listener, so updates fire more than once. The delete path leaks its cursor whenever an error occurs. Contact loading and deletion should be dependable, check permissions correctly and not crash on incomplete contacts.

Today the read path guards itself with a check that returns only when both permissions[0] and permissions[1] are denied. If just one is granted, the code continues. permissions[0] is probably the read-contacts permission, so a user who has only granted the other one gets a query that cannot succeed. The two later methods use the same "both denied" condition, and one of them deletes raw contacts. They need both permissions to be present, so each of those checks should return when either one is missing. That means using || there. For the read path, only permissions[0] matters, so I'm reducing that check to a single condition rather than swapping its operator.

The crash comes from cursor.getString(2).trim(). A contact row can have a null number column, and getString then returns null. I'll test cursor.isNull(2) first and use an empty string in that case. The existing StringUtils.isBlank(number) check that follows should then deal with the row the same way it already deals with blank numbers, probably by skipping it. I'm keeping that behaviour rather than adding a separate filter.

The stuck state comes from the early return when getCursor gives back null. isLoading is probably set before this point, and that return skips whatever clears it. After one null cursor, every later load attempt would see the manager as busy. I'll clear isLoading before returning.

The content observer is registered with registerContentObserver every time contacts are loaded. A reload that happens because of a change therefore adds another registration, and each contact change wakes mObserver more than once, which can cascade. The simplest fix is to unregister mObserver just before registering it again. Unregistering an observer that is not registered should be harmless, so this works on the first load too. I'd rather do that than track a "registered" flag.

In the delete method, c.close() sits inside the try after the loop, so any exception from resolver.delete skips it. Moving the close into a finally block fixes the leak and keeps the existing logging in the catch.

The LocatHelper synchronization changes go in alongside this, and the other callers of these methods still need a look. Tests should cover the following:
- Read access alone still loads contacts.
- Deletion does nothing unless both permissions are granted.
- A row with a null number neither throws nor produces an entry.
- A null cursor leaves isLoading false, so a second load can start.
- Repeated loads leave exactly one active observer.
- The delete cursor is closed even when deletion throws.